The playback service scatters bare numbers and literal strings where the Android SDK already provides named values. The API-level annotations on the media session setup, `playUrl`, `resume`, `stopPlayer` and the player listener callbacks say 21 or 16. The phone-state receiver is registered for a hand-typed action string. Readers have to remember what each number means, and a typo in the action string would fail silently. The same cleanup is being done across the sibling player services. This one should read the same way, with no change in behaviour.

Right now this service marks `initMediaSession` with `@TargetApi(21)`. It marks `playUrl`, `resume`, `stopPlayer` and the four overridden `ExoPlayer.EventListener` callbacks with `@TargetApi(16)`. That covers `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged` and `onLoadingChanged`. In the setup code it builds an `IntentFilter` for `phoneStateReceiver` by adding the literal action "android.intent.action.PHONE_STATE". All of this works. The problem is readability and fragility. A reader has to map 21 to Lollipop and 16 to Jelly Bean by memory. The action string is an unchecked literal that the compiler cannot validate.

The platform already names these values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` carries exactly the string the filter uses today. Swapping them in keeps every annotation and the registered action identical at runtime. I prefer this over a project-local constants holder. The SDK names are what lint and other Android developers already recognise, and they keep each use self-describing at the call site. The other player services in the project are getting the same treatment. Keeping this one in step means the copies stay easy to compare side by side.

There is one constraint to respect. Annotation arguments must be compile-time constants. The `Build.VERSION_CODES` fields are static final ints, so `@TargetApi` accepts them the same way it accepts the bare numbers. I also need to confirm this file imports `android.os.Build` and `android.telephony.TelephonyManager`, and add either import if it is missing. I need to leave the values alone, so the annotation levels stay 21 and 16 exactly as they are. The listener comment about raw playback state codes (4, 2, 3) describes the comparisons in `onPlayerStateChanged`. Rewriting those comparisons is a separate change that I am not making here. Only the annotation on that method moves to a named constant.

Other spots in this file may deserve the same pass. The sibling services also swap the receiver's `"state"` extra key for `TelephonyManager.EXTRA_STATE`. Some also replace `getSystemService("notification")` and `getSystemService("audio")` with `Context` constants. Some replace `SDK_INT >= 21` checks with `Build.VERSION_CODES.LOLLIPOP`. I should look through the rest of this file for any such literals and handle them the same way, so the cleanup is complete rather than partial.

Because the intent is no behavioural change, the useful checks are narrow. One test should confirm that the filter registered for `phoneStateReceiver` still matches the action "android.intent.action.PHONE_STATE". That way an incoming phone-state broadcast still reaches the receiver and pauses or resumes playback as before. Beyond that, the build should compile cleanly. Lint should report no new API-level warnings for the annotated methods, which shows the constants resolve to the same levels the numbers did.